The fragment ViewModel factory provider extends a raw `Lambda`. It also reaches the lazily resolved owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, an accessor whose name is unclear. The class should declare its generic type properly and read the owner directly from its `Lazy`. That keeps the provider self-contained and type-correct, and the same holds for every provider built like it.

Today `ViewModelFactoryProvider` extends the raw `Lambda` type even though it implements `Function0<ViewModelProvider.Factory>`, so the superclass carries no type argument. In `invoke()` it gets the owner by passing `ownerLazy` into the static helper `_access$viewModels$lambda_1`. That helper probably only unwraps the `Lazy`. I want the class to extend `Lambda<ViewModelProvider.Factory>`. I also want to read the owner as `ownerLazy.getValue()` cast to `ViewModelStoreOwner`, instead of routing through that odd accessor.

Calling `getValue()` directly still forces the lazy on first read. So the existing rule still holds: `invoke()` must only run once the owner can be produced. Because the same `Lazy` is reused, the owner producer does not run twice. The fallback stays as it is: if the owner is not a `HasDefaultViewModelProviderFactory`, or returns null, the fragment's default factory is used. Several other factory provider classes have the same shape and need the same edit. It still needs checking whether anything else calls `_access$viewModels$lambda_1`. A test should pin two things: an owner with its own factory yields that factory, and a plain owner yields the fragment's factory.